When a class path reference points to a folder whose name contains a space or another character that URLs encode, the resolved path comes back still URL-encoded. The result is a wrong path such as "resource%20folder". The configuration should resolve to the real folder on disk, so resources get stored and found where they belong.

In PropertyOverrideConfigurer the class path reference is resolved by walking the class loader's URLs. It takes the first URL whose file part contains pRef and returns tUrl.getPath(). That path is the raw URL path, so percent-encoding stays in it: a space turns into %20. Any code that then opens that path as a file lands on a folder that does not exist. The fix is to turn the URL into a URI and build a File from it, so the decoding follows the platform rules. I prefer this to hand-decoding with URLDecoder, which would also turn a literal '+' into a space. The File constructor rejects non-file URIs by throwing IllegalArgumentException, and toURI can throw URISyntaxException. For those cases I fall back to the old getPath() so jar or odd URLs behave as before.

A test should put a folder named with a space on a URLClassLoader as the context class loader and resolve a cp-ref to it. It should then store a resource and check that the file lands inside that exact folder.